In the single-argument dispatch function, the branches that only run a statement and close it return a placeholder through an unexplained static value, `ld4.a`. Callers expect Kotlin's `Unit`. The read branches look up column positions through a helper whose class is named for TextView compatibility, which has nothing to do with SQL rows. This makes the data layer confusing and inconsistent with the query code beside it. The wanted outcome is that statement-only branches return the standard `Unit` value, and that every by-name column lookup uses the same shared helper as the rest of the database code. Behaviour should stay the same.

Two kinds of branch in `DispatchFunction` need attention. The branch just before `case 12` and the branch just before `case 14` close their statement in a finally block and then return `ld4.a`. It is unclear what that value is, or why a statement-only branch would hand it back. The read branches are `case 12`, `case 14`, and the two branches that build `PhysicalShortcut` lists. Before entering the `statement.step()` loop, each resolves every column position by name through `TextViewCompatUtils.getColumnIndexOrThrow`. The n-gram branches resolve `id`, `nodeCount`, the three fields for each of the five nodes, and `adjustment`. The shortcut branches resolve `id`, `context`, `keyCode`, `scanCode`, the four modifier flags, `actionId`, `enabled` and `sortOrder`.

The problem is one of meaning, not logic. Whoever invokes this `SingleArgFunction` for a write branch almost certainly treats the result as Kotlin's `Unit`. Returning some other object, even one that behaves like a unit marker, invites trouble. Any identity comparison against `Unit.INSTANCE` or any equality check downstream could quietly disagree. The column helper, for its part, sits in a class whose name says nothing about statements or columns. `DatabaseQueryFunction` is being moved to `MessageFormatter.getColumnIndexOrThrow` for the same lookups, so leaving this file on the old helper would split the data layer across two entry points for one operation.

I return `Unit.INSTANCE` directly and import `kotlin.Unit` next to the existing `kotlin.Pair` import. The file already leans on Kotlin types, so this adds no new kind of dependency. I could introduce a local constant or keep an alias. That would preserve the indirection that makes the current code hard to read, so I don't. For the column lookups I keep the name-based resolution exactly as it is. The comment in `case 12` explains why: reads should not depend on the column order that `SELECT *` produces. Switching to hard-coded positional indexes would be shorter but would reintroduce that fragility. Only the owning class of the helper changes.

The edge cases follow from keeping behaviour identical. A missing column must still throw before the loop starts, and the statement must still be closed in the finally block on both the success and the throw paths. I need to confirm that `MessageFormatter.getColumnIndexOrThrow` takes a statement and a name, returns an `int`, and throws in the same situations as the helper it replaces. If it resolves names differently, for example case-insensitively or by falling back to a quoted form, that difference would surface here. The `case 14` branch holds its outcome in an `Object result`. That path should keep working unchanged, since only the index lookups move.

Beyond this file, `DatabaseQueryFunction` makes the same switch, and other callers of `TextViewCompatUtils.getColumnIndexOrThrow` probably exist and still need a look. Once they are all moved, the old helper may have no users left. Other places that return `ld4.a` also need checking so that every statement-only path agrees on what it returns.

A test should pin down two things. First, each statement-only branch returns exactly `Unit.INSTANCE` by identity. Second, each read branch maps fields by column name rather than position. Feeding a statement whose columns come back in a shuffled order should still produce the same n-gram records and shortcuts. A statement missing one expected column, such as `adjustment` or `sortOrder`, should throw before any row is read, and the statement should still end up closed.